The method that loads the car list is named selectRecentCars. The name suggests recency filtering or ordering, but it returns every car in no particular order. The date-interval route queries also use the unclear parameter names vGetDataStart and dateBefore. Names and docs should say what the code does, so callers and tests aren't misled.

The car-loading query has no ORDER BY and no date condition. It simply returns every row from Masini in SQLite's scan order, so "Recent" in its name is misleading. I'm renaming it to selectAllCars rather than adding ordering or filtering to match the old name. The main table and refreshCars both want the full list, and changing behaviour here would silently alter what the table shows. The rename touches MainController's initial load, its error message, the refreshCars Javadoc and call, and the deleteCar test assertion. Any other caller still needs checking so compilation doesn't break.

In the route queries, vGetDataStart and dateBefore become dataStart and dataEnd. The Javadoc and the BETWEEN comment get the same names. Binding order and SQL stay identical, and BETWEEN still includes both ends. The existing test still pins down that deleting one car leaves one car and removes its routes.